The script call class and a few helpers next to it still carry explicit casts that generics already make unnecessary. These include casts on the current project id lookup, on toArray results, on screen item lookups, on map gets and on iterator and enumeration elements. The compiler flags them as redundant, and they add noise to code that is already hard to read. The aim is a cleanup only. The redundant casts should go, and every method should return exactly what it returns today, with the same null handling and the same exceptions. The result should be quieter warnings and code that is easier to maintain.

Right now several spots cast a value to the type it already has. In getTargetStorage, the result of getProjectActivity() is cast to ProjectActivity before getProjectId() is called. The array-building helpers that remove values, remove a single value or shuffle entries call toArray on a typed String or String[] collection and then cast the result to String[] or String[][]. The answer-loading method casts getScreen().getItemForInnerId(innerId) to AbstractQuest, and then casts aq to AbstractQuest a second time. The loop over qids casts fscreens.get(...) to MDItem.

The cause is simple. These APIs now carry generic or covariant types, so the casts no longer do anything. The generic toArray(T[]) already returns T[]. I am relying on the collections being declared with element types, probably List<String> or List<String[]>, since the cast-free toArray only compiles that way. The same goes for fscreens being typed to MDItem values and getItemForInnerId returning AbstractQuest or a generic type. If any of these were raw, dropping the cast would not compile, so the build is the check. I also need to confirm that getProjectActivity() returns a type that declares getProjectId().

I considered adding @SuppressWarnings instead, but that hides the noise rather than removing it, and the casts carry no meaning. I am only deleting casts, not restructuring. In the answer-loading method the null check and the instanceof check on aq stay as they are, even though the instanceof test becomes trivially true once aq is typed. Removing it would change structure beyond a cast cleanup. The quest = aq assignment also stays, so the code still reads the same.

The edge case that matters is null. A cast on null passes silently, and a typed variable holding null behaves the same way. So the null branches are unchanged: projectId being null still falls back to the current project, a missing item still throws ScriptRunException with the loadans1 message, and a missing screen still goes into the sequence-number branch when its id is numeric and the folder is an MDLoop. The toArray calls still pass a pre-sized or empty array, so the result arrays come out the same.

The same cleanup applies in the neighbouring helpers. SkipAskImpl casts map lookups to Hashtable<String, String> and String. GlobalsImpl casts Iterator<String> and Enumeration<String> elements to String. Both get the same treatment, provided getContent(item) is typed to return Hashtable values. Tests should check that the removal, removeAll and random-selection helpers return String[] and String[][] with unchanged contents. They should also check that getTargetStorage with a null projectId still resolves to the active project, and that loading answers for an unknown innerId still raises the same exception.